The app's shared helper class, used for string lookup, activity themes, file names and more, has a name that says nothing, and every one of its methods is called `a` or `g`. Call sites such as `zzda.a(this, true)` next to `zzda.a(this, R.string.close)` cannot be told apart without opening the helper, which makes the web view activities and other callers hard to read and review. The class and each of its methods should get names that say what they do. App behaviour must stay exactly the same.

Right now `zzda` is one final class of static helpers, and its overloads share names that carry no meaning. The `a(Context, int)` family returns the custom strings' text for a resource when `StringsHolder` has one, and `context.getString` otherwise. It also has formatting, `Fragment` and `FragmentViewContent` variants. `a(Activity, boolean)` sets `AppTheme_Translucent` only when the flag is true, and `a(Activity)` forwards false. `a(String)` returns its argument unchanged, `a(ImageScaleType)` builds Glide `RequestOptions`, and `g(String)` replaces characters that file systems refuse with '_'. In `WebViewFormActivity` the same `zzda.a` spelling covers both the theme call in `onCreate` and every string lookup, so a reader depends on argument types to know which is meant.

I am renaming the class to `AppHelpers` and the methods by role: `text` for the string lookups, `applyTheme` for the theme hook, `asShown` for the identity, `glideOptions` and `safeFileName` for the rest. The class's own doc comment lists several unrelated jobs, which points toward splitting it into separate classes. That would widen the churn across many callers and risk changing behaviour, though, so this step is a pure rename. The package stays `com.google.android.gms.internal.measurement`, so callers only need their import and call names changed. Moving the class out of that package can be a separate decision.

The main edge case is overload resolution. The `text` overloads must keep the exact parameter lists `a` had, so that calls like `text(webviewView, R.string.retry)` still bind to the `FragmentViewContent` variant, and calls with a Context bind to the non-varargs one. The internal delegations also have to be renamed together, such as `text(fragment.requireContext(), ...)` and `applyTheme(activity, false)`, or they stop compiling. Besides this activity, `WebViewClassicActivity`, `ConfigurationViewFurniture`, `FileProviderImpl` and `DatasheetFragmentView` need updating. Any other remaining `zzda` references, in Java or Kotlin, and any keep rules or reflection that name the class, still need a look. The search-table filler probably gets renamed too.

Since behaviour should not move, the build compiling is the main check. Small tests should also pin down the contract. `text` should return the custom string when one is set and fall back to resources otherwise. The formatting overload should leave the text untouched with no arguments. `safeFileName` should turn characters such as ':' and '/' into '_'. `applyTheme(activity)` should leave the theme alone, while `applyTheme(activity, true)` should set the translucent one.